The purchase flow's success and failure callbacks still fetch the event bus through GameContext. Elsewhere the codebase is moving bus access to App. All event posting should go through the single App-level accessor, so subscribers see purchase outcomes on one consistent bus.

In CurrencyPurchaseFlow, the CurrencyPurchaseRequest callback posts PurchaseFailedEvent in onFailure and PurchaseSucceededEvent in onResponse via GameContext.getEventBus(). Other classes are switching their posts and registrations to App.getEventBus(): CurrencyPurchaseRequests, SpendEventTracker, SleepDisconnectSystem and CrewStore. If this file keeps the old accessor, it is the odd one out. If the two accessors ever stop returning the same instance, listeners registered through App would probably miss purchase results. The fix is to swap the accessor in both callbacks. Nothing else changes. The denied flag handling, the purchase null check, and c.setBalance(CurrencyType.PREMIUM, newAmount) stay exactly as they are.

I still need to check that App is imported or resolvable in this file, because ThirdPartyConnectScreen needed an explicit import of com.quaderio.App. I should also check whether GameContext is still used here, since an unused import may be left behind. A test should pin down that a listener registered on App.getEventBus() receives PurchaseSucceededEvent on response and PurchaseFailedEvent on failure.